The trip tests for CreateTripTest reach into the app rather than driving it as a user would. The create test calls wizard.countrySelected and goToDate directly instead of picking a country and confirming. The edit/delete test builds its own RecyclerView and TripsAdapter on a bare activity instead of opening the real trips list from the main menu. So the tests would not catch a broken country-picker OK button, a broken Trips menu entry, or a delete that removes the wrong trip. Rewrite them to go through the real screens. Make the delete check prove that only the chosen trip goes, locally and on the server.

At present the first test in CreateTripTest skips the country step's UI. It looks up the picker and checks that it lists the country table. Then it calls wizard.countrySelected with Spain and wizard.goToDate directly. The comment says this is because the map's OK and marker need the Maps renderer. I want the step driven by its controls instead. I'll tap tvTripsCountrySelector and set the picker to Spain's index. Then I'll tap ivTripsOk, assert that tvTripGoToDate is enabled, and tap it. If the OK button stops passing the choice on, or the date button stays disabled, this now fails. The old shortcut would not notice either.

The second test is worse. It saves one trip and starts a plain AppCompatActivity. It hand-builds an ArrayList of TripModel with a blank header entry plus one row read from a cursor over ProviderContract.Travels. It wraps that in its own RecyclerView and TripsAdapter, with a callback that flips a boolean. None of the app's wiring is exercised: how MainActivity opens the trips list, how the list is loaded from storage, and how it refreshes after a delete. The delete assertion also only checks that the single trip vanished. A delete that removed everything would pass.

So I'll save two trips, Spain and Italy, then start the real MainActivity. MainActivityTest already has a row helper that measures and lays out the navigation menu, and Trips is row 2. I'll make that helper public and use it to open the trips screen instead of copying the layout trick. To find a trip's row I'll add a local helper. It looks up rvTripsList and asks findViewHolderForItemId for the trip's server id, returning null while the list isn't there or doesn't show that trip. Looking rows up by id rather than child position avoids depending on the header row and on sort order. It probably relies on the adapter using stable ids matching the trip id, which I need to confirm in the adapter. The waits must tolerate the list not existing yet, hence the null guard.

For the flow, I edit Spain through tvTripsListEdit. The wizard comes from shadowOf(main).getNextStartedActivity(), and I go through dates and info to the update search as before. Then I delete Italy rather than the edited trip. I wait until Italy's row is gone while Spain's remains, and check the trip_deleted toast.

The server assertions then cover both halves at once. getTrips must return exactly one trip, and that trip carries the edited details "Sun and surf" and the beach preference. That proves the edit stuck and the delete hit the other trip. Locally getMyTripsCount must be 1, not 0. I also assert rvTripsList isShown, so the menu tap really brought up the list.

Imports change with this. Cursor, LinearLayoutManager, ProviderContract and ArrayList go. View, MainActivity and MainActivityTest come in. The test now depends on MainActivity's launch succeeding in Robolectric after signUp, which MainActivityTest probably already covers.